The AES helper uses two public static scratch buffers named `dataKeyTest` and `dataTest`, which reads like leftover test code even though the encryption path depends on them. The method also encrypts through a local alias taken at its start instead of the buffer it has just filled, so it is hard to tell which bytes are actually encrypted. I'd like the buffers to have names that say what they hold, and the method to clearly encrypt the data block it prepared. The output for the same key and data must stay the same. The hex result must still be cut to 16 bytes.

Right now the encrypt method takes `dataTest2 = dataTest` on entry, then zero-fills `dataKeyTest` and copies the key into it. It zero-fills `dataTest` and copies up to `Math.min(data.length, dataTest.length)` bytes of the input into it. Finally it calls `doFinal(dataTest2)`. In the common case the alias and the field are the same array, so the result is right. But the alias is read before the fill and the field is read again afterwards. Callers in SHAUtil reassign both static fields to fresh zero arrays, both in its catch block and after `changeHeightToLow`. If a reassignment ever landed between those reads, the method would encrypt an array other than the one it just filled. Even without that, the indirection hides what gets encrypted.

I'll rename the fields to `keyBlock` and `dataBlock`, drop the alias, and pass `dataBlock` straight to `doFinal`. Then the bytes that get encrypted are visibly the bytes that were just prepared. I'm keeping the static shared-buffer design rather than switching to local arrays in this step. SHAUtil writes to these fields by name, so a structural change would reach further than a rename should. Because the fields are public, every reference to them has to move in the same step. SHAUtil's two reset sites need the new names, and any other users of these fields probably do too, which still needs a search.

Behaviour should not change. Input shorter than 16 bytes is zero-padded, and longer input is cut to the first 16 bytes. The cipher mode, the IV and the 32-hex-character prefix all stay as they are. A test should check that a fixed key and data still give the same prefix as before. It should cover short and over-long data, and check that a call made after SHAUtil resets the fields still encrypts the fresh input.